The method in AudioFocusUtil that releases audio focus is called abandonAudioFocus2. The "2" suffix suggests a second variant that does not exist, and its log message already says abandonAudioFocus(). Give it a plain name that matches its log line and its callers' intent, so the utility's API reads clearly.

AudioFocusUtil exposes abandonAudioFocus2, which takes an AudioManager and a focus listener and logs "abandonAudioFocus()". The private buildFocusRequest has a comment naming abandonAudioFocus2 as its only user. It always builds STREAM_SYSTEM attributes. The suffix is unclear and only adds noise. I am renaming the method rather than adding an alias that forwards to it, because a second name for the same behaviour would keep the confusion alive.

Renaming a public static method breaks every call site, so I need to update all of them. In ReaderPlayer that means pause, stop and releaseInternal. pause and stop abandon focus on the caller thread right after posting the internal work, and that ordering stays the same. I also need to update the comment on buildFocusRequest so it names the new method. I should still search the rest of the project for other references, including ones made through reflection or in docs. No behaviour changes, so a compile plus the existing focus tests should be enough. A useful check is that pause and stop still release focus through the renamed method.